The coroutine observer classes do not follow the coroutine library's continuation-factory signature. They use an unclear method, `p`, that takes the continuation first and the value second. They should override the standard `create(value, continuation)` factory so that these lambdas fit how suspend lambdas are created and invoked.

Right now `MediaMetadataObserver.invoke` casts its first argument to a Map and calls `p(continuation, map)`. That method builds a new observer with the same `videoTracker` and `trackers`, stores the value in `observer.value`, and returns it so `invokeSuspend(Unit.INSTANCE)` can run. The name `p` and its reversed parameter order don't match what `SuspendLambda` declares for creating a continuation with a received value, which takes the value first and the continuation second. So I rename the method to `create`, swap the parameters to (Object, Continuation), and make `invoke` pass the map first.

The other observers need the same fix. `UiEventObserver` and `PlaybackEventObserver` also use `p`. `VideoConfigRemovalObserver` already uses the name `create` but has the arguments the wrong way round. While I'm at it, `LifecycleRotationObserver` should implement `DefaultLifecycleObserver` instead of the unclear `androidx.lifecycle.j`. What goes into the new observer must not change. A test should check that invoking each observer runs `invokeSuspend` on a fresh instance that holds the value it was given.